The operate screen keeps its mode in a view-model field called `pageNum`, but that value is not a page number. It decides whether the screen is titled as a rejection or an approval, and which request the button sends: cancel, withdraw, or submit. The name reads like paging state and makes the title and button logic confusing to follow or extend. The field should be named for what it holds, the operation type taken from the launch intent. Behaviour must stay exactly as it is today.

Today `refresh()` reads `EXTRA_OPERATE_TYPE` from the intent, defaulting to 1, and stores it in `OperateViewModel.pageNum`. `initView()` then checks it twice. Values 1 or 2 give the "驳回" title, and anything else gives "通过". The `searchButton` click listener branches on 1, 2 and 3 to build and send the cancel, withdraw or submit parameters, and does nothing for other values. The extra is already named as an operate type, so the field name is the only thing out of step.

I am renaming the field to `operateType` in `OperateViewModel`, keeping the initial value of 1, and updating every reference in the activity. That covers the title check, the three button branches, the assignment in `refresh()` and the explanatory comment above the title logic. I considered leaving the field alone and only adding a comment, but the misleading name would still appear at every use. Turning the values into an enum or named constants would also be cleaner. It would widen the change, though, because the integer comes straight from the intent extra, and callers probably pass raw ints. A plain rename keeps the change mechanical. The project still needs a search for any other reader of `pageNum` on this view model, such as other screens or bindings, since they would fail to compile or silently diverge.

No logic changes. The default of 1, the unhandled value falling through to no action, the `!!` on the list extra, and the `operateList[0]` access in the withdraw and submit branches all stay as they are. A test should pin down that the extra maps to the title and to the dispatched request for 1, 2, 3 and an out-of-range value. It should also check that a missing extra still behaves as cancel.